The wallet screen keeps two fields with nearly the same name. A TextView is called `balance`, and the numeric value parsed from stored preferences and from the server response is called `blance`. The two are easy to mix up when reading or editing the code, and a slip could end up calling methods on the wrong one. The view field should get a name that clearly marks it as the text widget for the balance. The settings screen has the same problem with a vague `textView` field for the pay-password label. Behaviour must not change.

In WalletActivity, `balance` is the TextView found by `id_aw_balance`, and `blance` is the double read from SharedPreferences under "dream_land" and later from `response.getDouble("balance")`. Every write to the screen goes through `balance.setText(df.format(blance) + "元")`. That happens in onResume when a user id is set, and in both response handlers. Having the field `balance`, the value `blance` and the JSON key "balance" side by side makes the code hard to follow.

I am renaming only the view, to `balanceText`. Renaming the double to `balance` would look like a typo fix, but it would leave a double and a TextView one letter apart, and it would touch every arithmetic and persistence line. Keeping the change to the widget field keeps it small and purely mechanical. The JSON key "balance" and the preference key "dream_land" stay exactly as they are, because they are data contracts and not identifiers. The field is private, so every reference to it should sit in this class: the assignment in setOnCreate, onResume, and the two handlers. Any use I miss will fail to compile, so nothing can slip through silently.

I am applying the same treatment in SettingActivity. There the generic `textView` becomes `payPwdText`, covering its lookup from `tv_revisepaypwd`, the "设置支付密码" branch when Result is -2, and the "修改支付密码" reset in onActivityResult. There is no logic to test. A build plus a quick check that the wallet balance and the pay-password label still update is enough.